The boss hazard classes in game.boss, such as DevilBoss, Lightning, PigSpawner and FireballSource, still refer to the old names for the session, sound, config-lookup and base hazard types. The rest of the game code is moving to a renamed set of shared types. Until these classes follow, they are out of step with it. Bring DevilBoss in line with the new names without changing how it behaves.

DevilBoss extends HazardSource, takes a GameSession in its constructor, and reads its schedule with gameConfig.getSavedValue("ss:diavol_K"). When a minion spawns it calls SoundManager.playSoundEffect("diavol"). The shared types these depend on are being renamed, and the sibling hazards show the targets: GameSession becomes Game, SoundManager's playSoundEffect is reached through Analytics, the config string lookup becomes getString, and the base class is Sprite. The constructor, sound call and schedule lookup in DevilBoss still use the old names, so I update the imports, superclass, constructor type and those two calls to match. I keep a straight rename because the other boss classes take exactly this approach. Changing only some of them would leave the package inconsistent.

Behaviour should stay the same. It is the same "ss:diavol_K" key and the same "diavol" effect, and range stays 60. The constructor still registers the boss with stage.modules and keeps the shouldLoad flag in animation.init. I still need to confirm that Sprite provides the stage, animation, range and children fields that DevilBoss uses, and that getString returns what getSavedValue did for a missing key. A test should build a DevilBoss against a Game whose config has the schedule key. It should check that the boss appears in modules, and that spawning a minion adds a child and plays "diavol".